The model classes, NameMapValue among them, build equals, hashCode and toString through imports of org.apache.a.a.a with classes named a_2, b_2 and d and methods named a and c. These names are unreadable and do not match any maintained library API. The same behaviour is wanted through the standard Apache Commons Lang 3 builders, so the models stay readable and maintainable.

NameMapValue currently imports a_2, b_2 and d from org.apache.a.a.a. In equals it chains a_2().a(idValue, …).a(value, …).a(), hashCode chains b_2().a(idValue).a(value).a(), and toString calls d.c(this). From the call shapes these are probably an equals builder, a hash-code builder and a reflective toString. The names are unclear, and anyone reading the class has to guess that. I want to map each one to EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString from commons-lang3. Writing the methods by hand with Objects.equals would also work, but the builder chains are the pattern used across these model classes, and keeping them makes the change a one-to-one swap.

The field order in each chain stays as it is, so hash values keep depending on the same sequence. ItemRemark, GoodItem, Diagram, DeliveryGoodsItem and probably other models use the same imports, so they change together. The build still needs a look to confirm commons-lang3 is a dependency. A test should check that equal idValue/value pairs compare equal and hash equal, that null fields are handled, and that toString names the fields.